Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 21, 23, 24 and 33. A reader has to remember which release each number means, and lint and code search can't tie the checks to named API levels. I want every such check to use the named Build.VERSION_CODES constants instead, with no change in behaviour on any device.

In the self-assessment result fragment, the three Glide callbacks for the depression, anxiety and stress blocks each guard setBackground with SDK_INT >= 16. The comment in the first callback already says setBackground needs API 16, and on older devices the background stays as it was. So I can replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is level 16. The comparison keeps the same >= form, so pre-16 devices still skip the call. The other call sites follow the same mapping: 21 is LOLLIPOP for the status-bar code in TeleconsultActivity, BaseDialog and OnboardActivity. 23 is M and 24 is N in RequestElogFragment. 33 is TIRAMISU, where the checks use < in PreviewFileActivity and UploadAvatarActivity. I keep each operator exactly as it is.

I'm using the framework constants rather than a shared helper or project-level constants. Lint and readers already recognise them, and they need no new code. The main risk is a wrong mapping, so I check each number against its code name, since a typo would silently shift a boundary. There is no behavioural test to write. A build and a lint pass confirm the constants resolve, and a search for SDK_INT compared with digits shows whether any literal checks remain in files I haven't touched yet.